The chat code still refers to the account, contact and group models through older per-package DMUserAccount, DMContact and DMGroup imports. Meanwhile, related presentation and repository code is moving to the shared UserAccount, Contact2 and Group2 types. The file should compile against those shared models so every layer passes the same contact, group and account objects.

This file imports DMUserAccount, DMContact and DMGroup from the app.directmode.core.domain.model packages. Many of the presenters and views it works with are switching to n.a.a.i.c.account.UserAccount, n.a.a.i.c.contact.Contact2 and app.groups.Group2. If this file keeps the old classes, it will hand callers objects of a type they no longer accept, or it will need converters in between.

I can rename every use in the body, or I can import the new types under the old names with Kotlin "as" aliases. The aliases keep the file's code the same and limit the edit to the import block. The other Kotlin files doing the same switch use this pattern too, so I'll follow it. The risk is members that existed only on the old classes. I still need to check every property and method used here against the new types. Compilation is the main test, and a check that contact and group lookups still resolve would help.